Hit testing on a graph still looks for bends and node ports and reports them through `getHitBend()` and `getHitPort()`. Nothing in the project reads these results apart from tests. The code is kept in step with the real hit types without ever being used, and it can mark a point as taken by a bend or port that no caller cares about. Bends and node ports should be treated the same way edge ends already are: no hit is recorded for them. Nodes, edges and their labels should still be found as before.

In `test`, for the `NODE_PORT` type each node realizer's ports are walked, and the first one whose `contains` matches is stored in `hitPort`. For `BEND`, each edge realizer's bends are walked using `Bend.contains`, which is a box of 3 units around the bend, and the match is stored in `hitBend`. Both fields count in `hasHits()` and have public getters. The only readers I know of are the graph hit test and the node port test, and both only check that the value comes back. `EDGE_END` already follows the pattern I want: the constant exists, but nothing is recorded for it.

I remove the two fields, their loops, the getters and the two terms in `hasHits()`. I could keep the fields and simply never fill them, but then the getters would always return null, which is misleading. I keep the `BEND` and `NODE_PORT` constants with their values because the type numbering probably drives the order in which types are tried. Renumbering would put that order at risk. The comment above the constants now covers all three unrecorded kinds in one place. One possible effect to check: a bend hit used to make `hasHits()` true, which may have stopped later types from being tried at that point. An edge under a bend might now be reported where nothing was reported before. That seems like the better answer, but I want to confirm how `hasHits()` gates the loop.

Once this is done, `Bend.contains` has no callers, so I delete it. The rectangle test beside it stays. `NodePort.contains` still needs a look, because selection code may use it. In the graph test, I rename the test, drop the bend assertion, and check `getHitNodeLabel()` for the empty point instead. The port assertion in the node port test goes.